The app reads its server address from a system property whose name doesn't match the one the stubs' BankServer sets. Runs against the stub server therefore fall back to the default localhost:8089 instead of the address the stub actually listens on. The app should honour the stub's setting.

Today AppConfig gets every server address from one system property, SERVER_PROPERTY, set to "droidbanking.server". When that property is absent it uses DEFAULT_SERVER, "http://localhost:8089". The stub BankServer under stubs/ publishes its listening address under "bank.server.url". The two names disagree, so the app probably never sees the stub's address and only works when the stub happens to sit on the default port.

I'll rename the property the app reads rather than have the stub set both names. Every address flows through SERVER_PROPERTY, so changing that one constant covers all services. I'll also update the class comment so it names the new property and says where its value comes from. The default stays as it is. Anything else that refers to "droidbanking.server" by its literal string still needs a look. A test should set "bank.server.url" and check that the MIB base URL follows it, and should check that leaving it unset still gives the localhost:8089 default.